The public static fields of a2_2 are named a, b, c and d, so callers cannot tell which field holds which reflected method or which one is the all-found flag. They should carry descriptive names so call sites and tests read clearly and are less likely to mix the methods up.

The static initializer looks up three methods, held in the locals positionSelector, setSelectedPositionInt and setNextSelectedPositionInt, plus an allInitialized flag. It then publishes them through the opaque public fields a, b, c and d. The Javadoc already explains that d is true only when all three lookups succeed, and a comment in the initializer notes that earlier finds are published even when a later lookup fails. Readers still have to remember the letter mapping. I will rename the fields after what they hold: positionSelectorMethod, setSelectedPositionIntMethod, setNextSelectedPositionIntMethod and allMethodsFound. The "Method" suffix keeps them apart from the locals. The lookup logic and the null semantics stay untouched, so this is a pure rename.

Every reference has to follow. AppCompatJobsTest's listReflection prints and asserts on the old names, and other callers probably do too, so I need to search the project for them. The test should still check that allMethodsFound is true and that all three method fields are non-null.